The quiz and results screens are full of explicit casts on every findViewById call, for the ad banner, the question text, the radio group, the four answer buttons, the next button and the results toolbar. Lint flags these as redundant, and they add noise to the code. The view lookups should read cleanly, with no change to how the quiz loads, scores or shows results.

In MainQuiz's onCreate, every view lookup is written as a cast around findViewById: the AdView, questionText, answerGroup, answer1B through answer4B, and nextButton. In the next-button handler, once getCheckedRadioButtonId() is not -1, the checked button is also fetched with a cast to RadioButton before its text is compared against the answers array. ResultsPageActivity does the same for its Toolbar. With the current support/SDK level, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing at compile time or run time. I drop them and let inference pick the type from the declared field or local.

I considered moving to view binding or data binding, but that means touching layouts and build configuration for what is purely a readability cleanup, so I keep the existing lookups. Behaviour does not change. A wrong id or type would still fail with a ClassCastException at the assignment. The -1 guard and the text-based scoring stay as they are. Because inference needs a typed target, each lookup must assign straight to a declared type, which every site here already does. There is no new logic to test. A build plus one quick pass through the quiz to the results screen should confirm that the ads, scoring and toolbar behave as before.